The pickem standings helpers `poolHasNflGames` and `getCommonPoolPeriods` are called as free functions that take the query data as an argument. We want them called directly on the `FootballPickemWeeklyStandingsQuery.Data` response instead, so call sites read more naturally. Behaviour stays the same.

In `PicksStandingsSelectedInfo`, the period label is built by passing `poolHasNflGames(response)` into `PickemStandingHelper.buildPeriodLabel`. `getPoolPeriods` calls `getCommonPoolPeriods(data)` and then `filterFuturePoolPeriods()`. `PicksWeeklyStandingsPayload` calls `poolHasNflGames(response)` the same way. The helpers take the query data as a plain argument, so the call sites mix wrapper-style calls with the extension-style `filterFuturePoolPeriods()` chained right after. Turning both helpers into extension functions on the query data lets these read as `response.poolHasNflGames()` and `data.getCommonPoolPeriods()?.filterFuturePoolPeriods()`.

The helpers themselves live elsewhere and need their signatures changed to receiver form. Other callers across the project probably exist and still need a look. Imports may also need to switch to the extension names. The nullable result of `getCommonPoolPeriods` keeps its safe call, so a null stays null. Because logic does not change, existing tests on period labels, filtering of future periods, and the NFL flag in the payload should pass as they are. A quick check that they still do is enough.